In the stories screen's view model, observers on currentUser pile up. Every call to observeListings adds another permanent observer, and every successful filter fetch adds one more. Each currentUser change therefore requests the restricted listings and loads meets several times over, once for each stale filter. That wastes requests and can show results from an outdated filter. A currentUser change should trigger exactly one listings request and load meets for the latest filter only.

Right now observeListings loads the user and then calls currentUser.observeForever with a new Observer every time it runs. applyFilter in the companion object does the same with a FilterUserCallback on every successful filter fetch. observeForever has no lifecycle owner, so none of these observers ever go away. After a few retries or refetches, one currentUser emission fans out into many listings requests and many meet loads, and some of those use old FilterModels. The existing comment on applyFilter even describes this stacking.

For observeListings, the user reload should still happen on every call, but the permanent observers should be added only once. I'll put a boolean flag after the load and return early on later calls. That is simpler than tracking and removing several observer instances, because the observers themselves don't change between calls. For applyFilter the observer does depend on the model, so I'll keep a reference to the current filter observer, remove it before registering the new one, and then register the replacement. That way only the latest filter drives meet loading. Both fields live on the view model, so applyFilter being static doesn't get in the way.

The observers are still never removed in onCleared. Whether that also needs fixing needs a separate look. A test should call observeListings twice and emit one user, then check that the listings are requested once. It should also apply two filters and check that only the second one's meets load on a user change.